In the change-address list, some non-default addresses wrongly show the "默认地址" (default address) label, typically after scrolling. Only the address that really is the default should carry that label; every other row should show no default marker.

The adapter's getView in ChangeMyAddress recycles convertView. Right now it looks up tv_is_default_ship_address only inside the branch where shipAddress.getIsDefault() == 1, and there it sets the text to "默认地址" in orange. When the flag is anything else, nothing touches that TextView. A recycled row that once held the default address therefore keeps the old label, and a normal address appears to be the default.

I'll move the findViewById call out of the branch so the view is always in hand, and add an else branch that sets the text to an empty string. Clearing the text is enough. I'm not hiding the view, so row height and layout stay as they are, and there's no need to reset the colour because an empty label shows no colour. The test should render row 0 (the default), then ask the adapter for row 1 while passing row 0's view as convertView. It should check that the label text comes back empty.